DelimitedRangeFunction still depends on project-local types for Unit, Function2, the null-check helper and the composer argument. As a result it does not fit with the Kotlin runtime and Jetpack Compose code that calls it. It should accept a real Compose Composer in the rendering kinds, return the standard Kotlin Unit, and implement the standard Kotlin Function2. The default kind's behaviour must stay the same: it finds a delimiter from a start index in a CharSequence. This matters so the lambda can be passed straight into Compose content slots.

Kinds 0 and 1 of the class cast the first argument to runtime.IntegerHolder. They compute flags with CborTags.changedFlags(1), call LicenseComposablesKt.renderFieldRows with the items, and return app.state2.Unit.INSTANCE. The default kind calls l8.Intrinsics.checkParameterNotNull on the CharSequence receiver and then searches for a delimiter. The problem is the types. A real Composer passed in would fail the IntegerHolder cast. A caller expecting kotlin.Unit would get a different object. The class also implements functions.Function2 instead of the Kotlin interface that Compose expects.

I am switching the imports to kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and androidx.compose.runtime.Composer. I am not adding adapters between the old and new types. The sibling lambdas are moving the same way: ButtonContent, FidoButtonLambda and ContentLambda. Doing it uniformly keeps every call site consistent. The null check is the one place where renaming alone is not enough. The old helper takes the name first and the value second, while Kotlin's checkNotNullParameter takes the value first and then the name. So I have to swap the arguments, or the call does not compile. I am keeping the local names like integerHolder so the edit stays small. I will write kotlin.Unit.INSTANCE fully qualified in the returns so it cannot be confused with the old type. I still need to confirm that renderFieldRows takes a Composer, and that CborTags.changedFlags is unaffected.

A test should invoke kinds 0 and 1 with a Composer and check that the result is kotlin.Unit.INSTANCE. It should call the default kind with a null receiver and check that it throws with a message naming "$this$DelimitedRangesSequence". It should also check that the delimiter lookup returns the same results for non-null input as before.